On the refund goods screen, the three refund tabs (waiting, processing, already refunded) can end up stacked on top of each other. This happens when the first-tab setup runs while fragment references are already held. Whenever setup runs, only the waiting tab should be visible, with no duplicate or overlapping tab content.

Today `initData` looks fragments up by tag and calls `hideAllFragments` only when `waitingFragment` is null. After a recreation the fields start out null, so that path works. But if setup runs while `waitingFragment` already holds a reference, nothing gets re-resolved from `fragmentManager` and nothing is hidden. Any processing or already fragment that is currently visible then stays visible next to the waiting one. I would rather not add more field-based conditions. Instead I will always re-read all three fragments from `fragmentManager` by their tags and always hide them before choosing what to show. The manager becomes the single source of truth, and a tag that returns null just falls through to the existing create-and-add branch.

I still need to confirm that `hideAllFragments` skips null fields, because it already runs on a fresh start, when all three lookups return null. One edge case needs a look: a fragment added in a transaction that is not yet executed is probably not returned by `findFragmentByTag`, which could lead to a duplicate add. A test should run setup on a fresh start, after rotation, and twice in a row. It should assert that exactly one fragment exists per tag and only the waiting one is visible.